When the user signature is null or empty, starting a video session shows the loading dialog and then returns early, so the dialog stays on screen indefinitely and blocks the user. The loading dialog should close whenever the session cannot start for lack of a signature.

Right now the method returns if isRunning is already set. Otherwise it creates loadDialog through DialogHelper.loadingDialog with R.string.video_dialog_loading and shows it before checking userSign. The comment says only videoHandler dismisses it. When userSign is null or empty, the method returns without calling doLoginAndEnterRoom. Probably no login result ever reaches videoHandler in that case, so nothing dismisses the dialog. I could move the signature check above the dialog creation, but the comment deliberately puts the dialog before the check. Keeping that order and dismissing inside the early-return branch is the smaller change, and it keeps a dialog being shown before the signature check.

I'll wrap the branch in braces, dismiss loadDialog there, and update the comment so it no longer says videoHandler alone dismisses it. isRunning is set only after the login request, so it stays false on this path and a retry still works. A test should check that an empty or null signature leaves no dialog showing and does not start a login. It should also check that a valid signature still leaves the dialog for videoHandler to dismiss.